The DI module that registers the repositories and data sources is built through an unclear helper, h1_2.g, imported from a shaded protobuf package of the Tink crypto library. The wiring should use the DI framework's own module-building API, so it is readable and doesn't depend on another library's internals.

Today appModule is built by passing RepositoryModuleDeclaration into h1_2.g from com.google.crypto.tink.shaded.protobuf. The doc comment says the result is a Module filled by a function that receives the Module and adds each binding. That is exactly what Koin's module builder does, so the dependency on an unexplained symbol inside a shaded package of an unrelated library is probably accidental. It is fragile: that package isn't a public API and could change or disappear whenever Tink is upgraded. I'll import org.koin.dsl.module and call module(moduleDeclaration = RepositoryModuleDeclaration), passing the declaration by name so it is clear which parameter receives it. I won't rebuild the bindings inline, because RepositoryModuleDeclaration already holds them.

The same wrong import shows up in the other module file that builds appModule from AppModuleDefinition, so I'll fix it there in the same way. After that I'll search the project for any remaining uses of h1_2. A test should load the module in a Koin context and check that the repository and data source singletons resolve. Koin's verify or checkModules would catch a missing binding.